After the home game list is refreshed, a game whose settings were already loaded keeps its old entry object instead of getting one built from the new list. Opening a region-specific category (such as 材料 for wow) should ask for region, server and camp, or jump to the role form. Saving should make that role the default.

Today parseGameLists copies the current games into a `known` list before clearing it. For each entry in the new JSON it reuses a matching old ShopConfig whenever the version matches and gameConfigs has settings for that version. Only label, file name and version are then overwritten, so anything else on the reused object survives from the earlier load. The loop has no break, so if several old entries match, the last one wins. That leftover state is probably what sends the region-specific flow down the wrong path after a reload. I'll always build a fresh ShopConfig from the JSON and drop the reuse loop. Settings stay keyed by version in gameConfigs, so they don't need to ride along on the entry object.

Whether every reader looks settings up by version rather than trusting fields on the old object still needs a look. Any code holding references to old entries will now keep stale objects. The test should log in, open the 材料 category and check that GameServerSelectFgt shows the camp container. Choosing to create a role should start CreateRoleFragment. Filling in region, server and camp and submitting should finish the picker, and the default wow role should read back as 二区/燃烧之刃/部落.